The bean classes use capitalised JSON key names such as Category and UID as their Kotlin property names, which breaks the usual lowerCamelCase style. Rename them to idiomatic names while keeping the JSON mapping unchanged. Existing callers that read UID must keep working.

In QaDetailBean, Category is a top-level list property and UID sits on the nested bean next to bID, which already follows a set pattern. That pattern is a @JvmField property with @SerializedName keeping the wire key, plus a read-only val exposing the old capitalised name. Category becomes category with @SerializedName("Category"), so Gson still maps the same key. UID becomes uID with @JvmField and @SerializedName("UID"), plus a UID getter. Java and Kotlin callers that read UID probably keep compiling. I keep the UID getter because UID is read in many places, as the other beans show. For Category I drop the alias, as was done for readCount and replyNum.

Any code that assigns UID, or reads or writes Category, needs updating, and I still need to check where that happens. Fields like DTID and Industry stay as they are for now. A test should deserialize a QaDetailBean sample and check that category and uID are filled from "Category" and "UID".